The Retrofit setup registers its call adapter through an unclear, unreadable factory reference instead of a recognizable library API. This makes the networking configuration hard to understand and maintain. Retrofit should be wired up with the standard RxJava 2 call adapter so that service interfaces can return Rx types clearly.

Right now provideRetrofit builds a Retrofit instance with the base URL, the injected OkHttpClient and a Gson converter, then adds a call adapter factory obtained from com.b.a.a.a.f.a(). That name is unclear. Nobody reading AppModule can tell which adapter it is, or whether it matches the return types the API interfaces declare. I'll replace it with RxJava2CallAdapterFactory.create() from the com.jakewharton.retrofit2.adapter.rxjava2 package and import it. That is the recognizable RxJava 2 adapter, and since the project probably uses RxJava 2 for its service calls, it keeps behavior aligned with those return types.

The build dependencies probably need a look so that this adapter artifact is actually on the classpath. I also need to confirm the service interfaces return RxJava 2 types such as Observable or Single. Any other place that still references the unclear factory should switch over too. A test should build the Retrofit from this module and check that an interface method returning an RxJava 2 type gets an adapter without throwing.